On the featured feed, goods tiles in several rows need to open the goods' detail page when tapped, and today the tests do not check this. The rows are 本周上新, the topic row, the topic page and 猜你喜欢. At least some of these tiles likely do nothing when tapped, because the horizontal goods tile ignores clicks until a caller sets a listener. Users expect any goods tile to lead to that product. The community test should tap a tile in each of these places and confirm that the right product's detail opens.

The feed test already scrolls through the featured rows and checks what they show. It confirms the new-arrival page lists months ending in " 上新", opens the topic page and the poster's campaign, and finds "猜你喜欢". It never taps a goods tile. In the horizontal goods holder, the whole-row listener only forwards to clickListener, and that stays null until a caller assigns it. The grid adapters for liked goods, new arrivals and single SPUs probably set no click handler of their own on the tile root. So a tap can land on nothing, and no test would catch it.

I add a test helper. It takes a row, finds the first shown tv_production_name under it using the test's existing shown lookup, and records the goods' name. It then climbs the parents until it reaches the view that has a click listener, because the handler sits on the tile's root and not on the name text. The helper checks that this view is shown and enabled, then taps it with performClick instead of calling the listener, so the test matches a real user tap. It waits, takes the next activity, and checks that it is a GoodsDetailActivity showing the same name. Last, it closes the detail. If no ancestor has a listener, the climb fails the test instead of passing quietly.

I call the helper at four places: adapter position 1 after the arrival page closes, the topic page's recyclerview before it finishes, position 2 before the poster tap, and position 3 after the guess row scrolls in. The product side goes with this. The three featured adapters attach a debounced listener to their tile roots. The horizontal holder's row always opens the detail and tells clickListener first.